The pitching view model stops compiling once the pitching response DTO exposes its success flag as a Kotlin property rather than a method. It needs to build again against the updated DTO, with load and register results handled exactly as before.

Right now both `handleLoadResult` and `handleRegisterResult` branch on `dto.isSuccess()`. On success they set `uploadSuccess` to true, then either store `videoUrl` and call `pitchingInterface.onPitchingSaved(dto.data)` or set both URLs. The response DTO is probably being reworked alongside this so that success becomes a property read as `isSuccess`. Kotlin has no call form for that, so both call sites break. The fix is to read the property in both places. I don't want a compatibility method on the DTO, because it would keep two ways to ask the same question. The branching and what each branch does stay the same. The failure path still shows the server's `returnMsg` and drops `uploadSuccess` to false, as the existing comment says.

I'm also importing RxKotlin's `plusAssign`, probably so disposables can be added to the composite with `+=` somewhere in this class. That call site still needs checking. A test should feed a successful DTO and a failing one through each handler and confirm that `uploadSuccess`, the URLs and the interface callback come out as they did before.